The category menu's statistics entry starts ABCategoryStaticsActivity from a hard-coded class-name string, left over from when that screen sat outside the build. The screen is in the build now, so it should be started by class reference. A rename or move then fails at compile time rather than crashing at runtime.

In CategoryMenuClickListener, the statistics branch builds its Intent with setClassName(context, "com.melmevan.speedaccount.activity.accountbook.ABCategoryStaticsActivity"). A comment says this is because the statistics screen is built apart from this one. That reason no longer seems to hold, since ABCategoryStaticsActivity can be imported from the accountbook package. A string target is checked by nobody. A typo or a moved class would only fail at runtime, with ActivityNotFoundException. I'll import the class, use new Intent(context, ABCategoryStaticsActivity.class) and drop the stale comment. The extras stay as they are: "cid", plus "start_time" at -1L and the end bound, both always -1L from this menu.

The same by-name pattern appears for CategoryTabActivity, LoginActivity, VipActivity and SAImagePickerActivity in the Compose screens, and those call sites are being switched to real class references together with this one. I'll look for any string-named starts that remain. A test should confirm the intent's component resolves to ABCategoryStaticsActivity and that cid and the -1L bounds are preserved.